The button fields and related scene names in GameScene are hard to read. `resm` is the restart button but reads like "resume", `pre` is the play button, and the confirmation overlay is called a resume scene. These should be renamed so the names match what each thing does, and every user, including tests, should be updated.

In GameScene, the `resm` field holds the button that leads to the restart confirmation, and tests assert on it. GameJobsTest checks that it has no parent while a RestartScreen child scene is up or during a collision, and that it is attached again in assertButtonsShown. The name suggests "resume", and the same confusion runs through `pre`, `mPueBtn` and `resumeMsgScene`. I'll rename them to `restart`, `play`, `mPlayBtn` and `homeMsgScene`. RestartScreen's `musHit` holds the click sound, so it becomes `musClick`. This is a rename only, so behaviour should not change.

Because the fields are package-private, every reference has to follow. That covers ResultScene and RestartScreen, which reattach the button, and the three assertions in GameJobsTest. The test logic stays as it is: the same null and same-parent checks, now made on `game.restart`. The existing tests then pin down that the restart button is still detached and reattached at the same points. Any other reference to `resm` across the project still needs a search so the build does not break.